The level classes expose accessors whose names say something other than what the values are for. In FireLevel, for example, the board width and height are really where the ball starts, the slope flag and bomb/wind values are really a jitter setting, the spawn interval is really the time limit, the time limit is really a speed limit, and max time is really a hit tolerance. Anyone tuning a level is misled. The accessors and the comments on them should describe what each value controls, and behaviour must not change.

Right now FireLevel returns -1 from getTimeLimit, 60 from getSpawnInterval, 250 and 50 from getBoardWidth and getBoardHeight, true from hasSlope, 99 from both getBombCount and getWindForce, and 12 from getMaxTime. Its class comment calls it a slope level on a 250 by 50 board. None of those names match how the values are used: the pair is the ball's start position, the 99s are horizontal and vertical jitter, and so on. The same naming runs through every level, the Level base class and probably LevelConfig, so I am renaming everywhere together and rewriting the comments, including the cross-references to SpaceLevel, PubLevel and BeachLevel, to use the new terms.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for each value and keep the misleading one available. The tricky part is that getTimeLimit survives with a different meaning. Today it holds the value that becomes the speed limit (FireLevel's -1), and the old getSpawnInterval value (60 here) takes over the name. A caller of the old getTimeLimit that is not moved to getSpeedLimit would still compile but silently read the wrong number. So I am moving every existing getTimeLimit call site to getSpeedLimit first, and only then renaming getSpawnInterval. The engine code that reads these accessors still needs a look for this reason.

The other renames are direct: the board pair becomes the ball start pair, hasSlope becomes hasJitter, bomb count and wind force become jitter X and Y, and getMaxTime becomes getHitTolerance. A test should pin FireLevel's values under the new names: speed limit -1, time limit 60, ball start 250 and 50, jitter enabled with 99 and 99, and hit tolerance 12. It should check the other levels the same way, to show that no value moved between accessors.